The Appex payment controller has several small defects. The amount sent to Appex is built from a double division, so kopeck values can come out imprecise. The cash-return checks read the PAYMOB settings block instead of the Appex one, so Appex behaves according to the wrong configuration. When a fiscal cancel fails, the order is still removed from the store. Exceptions during finishing a payment are silently swallowed. A missing calculated order leads into code that expects it. Appex should act on its own settings, keep orders it could not cancel, and tell the operator about failures.

Right now the order amount, held in kopecks, goes to Appex as new BigDecimal((double) fromOrder.getAmount() / 100). Dividing as a double gives a binary approximation, and the BigDecimal constructor carries that approximation over, so an amount like 0.1 rubles becomes a long fraction rather than a clean two-place value. BigDecimal.valueOf(amount, 2) reads the integer as unscaled kopecks with scale two, which is exact and is what a payment API expects. This probably relies on getAmount returning an integral type. That still needs a check, because valueOf(long, int) needs an integral argument that widens to long.

Three methods, checkIncompleteOperationExists, checkIncompleteOrderOperationExists and getUnprintedRK7Order, return early when linfo.settings.PAYMOB.UseCashReturn is false. This is AppexController, and those checks probably came over from the Paymob controller without being adjusted. Appex therefore follows the Paymob flag: if Paymob has cash return off, Appex skips its incomplete-operation checks, and the reverse also happens. I'll point all three at linfo.settings.APPEX, keeping the same null guards. I still need to confirm that the settings class has an APPEX field with UseCashReturn.

In the cancel path, sc.removeOrder(info.visit, info.order, false) currently runs after the success block, whether or not the fiscal cancel succeeded. A failed cancel then loses the stored record that would let us retry or reconcile. I'll move the removal inside the success branch, next to setting FISC_CHECK_CANCELD and sc.update(). The voidOrder, callFFNewOrder and Clear calls after that block stay where they are. In the loop that calls finishedPay, the catch block is empty. I'll have it call _activity.showInformation(e.toString()) so the operator at least sees that something went wrong. I'm not adding full error handling there.

Finally, after the earlier early returns, the code builds a TmpOrderStoreData from oip, which probably uses oip.CalcOrder2. If CalcOrder2 is null, that fails. I'll return the same LoginExtInfo(LocalLog.getLogPage()).toJSON() response the earlier branches use. Tests should pin down a few things: an amount such as 12345 becomes exactly 123.45 with scale 2; the early returns follow APPEX.UseCashReturn and ignore PAYMOB; a failed cancel leaves the order in the store; and a null CalcOrder2 gives the log-page JSON instead of an exception.